When several devices are discovered, the app always takes control of the first one in the device list, even if another device's MAC address matches this model's serial number. It should control the matching device, and fall back to the first discovered device only when none match.

In isCheckDevice I fetch the list from LittleAppleManager.getDeviecList() and already build a filtered `list` of devices whose macAddress equals baseBean?.sn with its first two characters dropped. That filtered list is never used. The emptiness guard checks deviecList, and setContolDevice is always handed deviecList[0]. So with several devices nearby, the wrong one can be bound, and learning then starts on it through initStudy.

The change is to take the filtered list and, if it comes out empty, fall back to the whole list with ifEmpty. Then I guard on `list` and pass list[0]. The fallback keeps today's behaviour when the serial doesn't match anything, or when baseBean or sn is null and the comparison is against null. Without it, a mismatched sn format would silently stop device control.

The substring(2) call would throw if sn is shorter than two characters. That still needs checking, but it is unchanged.

A test should cover three cases. With two devices where the second matches, the second is chosen. With no match, the first is chosen. With an empty list, the method returns early.